Activity entries built from a dynamic feed item show the wrong person and text. The member's id, display name and nickname, the tag line and the tag content are read from fields that no longer match the dynamic item's current accessors or what the list loader fills in from the user cache. Activities should show the friend's id, nickname, check value, send time and content tags.

The info-filling code in ActivityHelper sets the member's user id from getUserId, its display name from getUserName and its nickname from getNickName. It sets the tag text from getTagText and builds the content from getFeed().getTags(). The plain, member and action builders also pull their tag list from getFeed(). The list loader now looks cached users up by getFriendUin, copies the cached check value into setCheck and writes the cached display name through setNickName. So the helper has to read those same fields, or the cached values never reach the ActivityMember. Downstream, the item adapter exposes the member's user id as the icon url and its nickname as the icon tag, and the user view holder loads the icon by member.getUserId(). That points to the friend uin as the id, the nickname as the display name and the check value as the nickname. The tag line becomes getSendTime, and every tag read moves to getContent().getTags().

The tag-type rules stay as they are. Type 1 tags with at least one value become members, and type 2 tags with a value become actions. Only the source of the list moves. I should still check whether getContent() can return null, because the builders call getTags() on it and then size() on the result directly. Any remaining callers of the old accessors need a look too. A test should build from a DynamicInfo with distinct friend uin, nickname, check, send time and content tags. It should assert that each value lands in the matching member field, that the content is the joined tags, and that the member and action lists still come from the content tags.